Across the activities that inflate activity_mainpic, every findViewById call for the RecyclerView and the SwipeRefreshLayout carries an explicit cast. These casts are redundant, clutter onCreate and trigger lint warnings. The code should drop them consistently everywhere, and behaviour must not change.

In SuccessActivity.onCreate, recyclerView is assigned from (RecyclerView) findViewById(R.id.recyclerView), and mSwipeRefreshLayout from (SwipeRefreshLayout) findViewById(R.id.swipeToRefresh). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in KFCActivity, JeffBezosActivity, LarryEllisonActivity, GitaActivity, HabitActivity, AbdulKalamActivity, OprahWinfreyActivity, SampleActivity, WarrenBuffettActivity, BuddhaActivity and probably other activities too. I'll strip the casts in all of them at once so the style stays uniform and doesn't drift file by file.

This relies on the compile SDK and AppCompat versions supporting the generic signature. I believe they do, but the build config still needs a check. Inference works only because these are plain assignments to typed fields. A call that is chained directly on findViewById would still need a cast, so I'm leaving any such call alone. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException. No new test is needed beyond a successful compile and the existing screens inflating as before.